When a display ad is detached from the video analytics helper, the stored playback position and the "video play tracked" state stay behind. The next ad that gets attached inherits them and can report wrong positions or skip its play event. Detaching should start the next attach from a clean state.

In the detach path, the helper clears the lifecycle listener on displayAd and nulls out displayAd and screenName. It deliberately leaves currentPlaybackPosition and isVideoPlayEventTracked alone, and the comment says they carry over to the next attach. So if a video was playing or paused when the ad was detached, the next attach starts with a stale position and with the play flag already true. That would probably suppress the new play event or make an end event report the old position. The only place these fields are reset today is the end-event branch, which calls clearCurrentPlaybackPosition() and sets isVideoPlayEventTracked to false.

I'll do the same reset in detach, right after nulling the references, using the existing clearCurrentPlaybackPosition() so both reset paths stay consistent. I'll also fix the detach comment. Pause keeps the position so a resume continues counting. I'll reword the end-branch comment so it says end is the only reset among the video events, since detach now resets too. I still need to check whether position tracking has to be stopped on detach as well. A test should attach, play, detach, reattach, play again, and assert that a fresh play event is tracked and the position starts from zero.